In the purchase history list, if a "more" request fails and the user taps "more" again, the next purchases never show up. The retry should load the page that failed, so no purchases are skipped and the user can keep paging after a network error.

In onActivityResult, result code 2000 reloads every loaded page. Result code 3000 leaves the list as it is and only clears the spinner for the pending request and re-enables refresh. When newPage is set, it hides progressBarLyt, shows addMoreBtn again with the promo_more_results text, and re-enables refresh. What it doesn't do is undo the page number. The "more" path probably advances page before it sends the request, so after a failure page already points past the page that never arrived. The next tap then asks for the page after that one, and the missing purchases are skipped or nothing new comes back. The fix is to decrement page in the newPage branch of the 3000 case, next to the footer reset, and to update the comment to say so.

The alternative would be to increment page only after a successful load. But the increment lives in the request path and the 2000 reload path probably relies on it, so rolling it back in the single failure branch is the smaller change. The decrement must stay inside the newPage branch, because a failed refresh doesn't advance the page. I'll add a test that seeds 14 extra locks so the first page shows 15 rows with a footer. It makes the server unavailable, taps the footer, and waits for the footer to show again. Then it restores the server, taps again, and expects 17 rows.